Long-pressing a book on the library shelf, outside edit mode, is supposed to open the book's options so the reader can act on that book. Right now that path is built around an older book menu that no longer matches the library screen. The listener's fragment type and its constructor argument order also disagree with how the library fragment creates it. The long press should open the current book info dialog for the pressed row, with every button wired to the library's existing handlers. Closing the dialog should pass the whole row to the library action that expects it.

Today the listener handles action 1 only when `fragment.subjects.isExpanded` is false. In that case it casts the adapter row at `position` to `BookAndExtension` and builds a `LibraryBookMenu`. That menu gets four `LibraryClickHandler` callbacks, indices 0 to 3, and an `onCancel` that is the bare `LibraryActionHandler(fragment, 8)`. I want to show the book info dialog instead and bind it with `bindBook(item)`. Its four click callbacks take the same `LibraryClickHandler(fragment, item, n)` instances, with indices 0 to 3 in order. I still need to check that each of the dialog's buttons lines up with the branch of `LibraryClickHandler` it lands on.

The close action needs more care. The branch behind `LibraryActionHandler` action 8 reads the `BookAndExtension` row, not a bare book. So I wrap it in a lambda that calls `invoke(item)` and does not hand the handler over as the callback directly. That way the branch always gets the row, whatever the dialog itself passes. The unchecked cast stays as it is. It throws if the adapter ever holds another row type, and the existing comment already says so.

`BaseFragment` is generic, so the `target` field becomes `BaseFragment<*>`. The library fragment currently passes `(this, 1)`, which is the reverse of the constructor's `(action, target)`. That call site has to become `(1, this)`.

A test should check three things. A long press outside edit mode opens the dialog bound to the pressed row. Each button reaches the matching handler index, and close delivers the row to action 8. In edit mode the long press opens nothing.